Log and key strings are built through several differently named `TextBuilder` helpers, which live in different packages and have different entry methods (`of`, `newBuilder`, `start`). This inconsistency adds dependencies for plain string concatenation. I want those call sites to use the standard library directly, with identical output.

In the wait path of `ConnectWaitInterceptor`, the log line "waitingForClient wait start, current state:" followed by `real.connectState` is built with `TextBuilder.of(...).append(...).toString()`. Other classes do the same job through `text.TextBuilder.newBuilder`, `util.TextBuilder.start`, or `strings.TextBuilder.newBuilder`. These appear to be thin wrappers around `java.lang.StringBuilder`, probably for no reason beyond history. Replacing each one with `new StringBuilder(prefix).append(x).toString()` keeps the chained shape and the exact output, and each file can then drop its helper import. I'm not switching to `+` concatenation or a logger format string, because I want the change mechanical and easy to review.

One edge case is that `append` must keep the same semantics for the appended types, such as the `connectState` object, a `Thread`, a sequence id, or an account id. I still need to check that the wrappers did nothing extra, like null handling. The cache-clear key must stay byte-identical, or the cleaner reruns. A test should check the exact key string and the log text.